The diagnostic list adapter still asks the shared view model for the user's language through a getter call. The view model now offers that value in property form instead, so the adapter no longer builds. It needs to read the language the new way, with unchanged locale and currency formatting.

Right now ElteTraDiagnosticAdapter calls viewModel.getUserLanguage() in two places. The init block uses it to set the DigitConverter locale. The currency formatting calls it three times: once to pass the language, and once each for the "bn" and "en" flag comparisons. The view model side is moving from getter functions to Kotlin properties. The same switch happens in the history, history details and contact fragments, and in the activities that now read poweredByLogo, details, cancelResponse and prescriptionResponse as properties. So the getter call here no longer resolves.

The fix is to read viewModel.userLanguage wherever the getter was called. I won't add a local wrapper or a stored copy in the adapter, because the rest of the codebase reads the property directly. The value's type should stay the same, nullable or not, so the equality checks against "bn" and "en" and the call to changeLocale should behave as before. That still needs a quick look at the property's declared type. A test should pin down that "bn" gives the (true, false) flags, "en" gives (false, true), and any other language gives (false, false).